In the forgot-password resend-OTP handler, and the same way in several other fragments, the view model is first copied into a throwaway local before its fields are used. That extra indirection adds noise without adding meaning. Read viewModel directly instead, and keep the request and callback wiring exactly as it is.

In ForgotPasswordFragment's resend handler, the code copies viewModel into a local called model. It then builds a ContractViewModel from model.loading and takes model.resendOtpCallback as the listener. The local adds nothing: it is read right away, it is not checked for null, and it is not used afterwards. Referring to viewModel.loading and viewModel.resendOtpCallback directly says the same thing more plainly. The same pattern appears in DetailOrderFragment, DetailProductFragment, ReportFragment, CustomerFragment, DetailMemberFragment and OrderCompletionFragment, so I am cleaning those up together. DetailOrderFragment's null guard becomes a check on viewModel itself, and the targetMemberId copy of this.memberId goes as well.

The one thing to confirm is that viewModel cannot be reassigned between the copy and its use. Here the copy and both reads sit right next to each other in one block, so behaviour should be unchanged. The sendOtp call, the ResendOtpVerifyCallback wrapper and the ViewModelCallbackWrapper stay as they are. This is a pure refactor, so the existing tests should pass unchanged. A check could still pin down that the resend request uses the phone field's text and reports back through resendOtpCallback.